Sending a status request through PendingStatusResult still pulls in the old binder codec, only to read a marker value that the call never uses. The transaction should rely on the shared binder support the rest of the app now uses, with the wire format left unchanged.

Today the request method writes the interface token from service.descriptor, reads BinderCodec.marker into a local that nothing uses, writes the callback as a strong binder, and transacts with code 15. The read of that static field exists probably to force the class holding it to load and set up before the parcel goes out. The old holder is being replaced, so the reference should point at app.binder.BinderSupport and read its initialized field instead. I am not dropping the read, because dropping it could skip that setup.

The parcel contents and their order stay exactly as they are: token first, then callback, then transaction 15. Other callers of BinderCodec probably need the same move, and that still needs a look. A test should check that the written token and binder order and the transaction code are unchanged, and that BinderSupport has initialized by the time transact is called.